The sales screens have a private method named loginuser1 that has nothing to do with logging in. It shows a loading dialog and requests the sales records for the selected date range, and in some screens for the selected workshop or salesman. In one screen the export request sits beside it under the name loginuser. Anyone reading the date-picker handlers or the spinner callbacks is misled into thinking a login happens on every date change. The method names should say what the methods do, the comments that refer to them should match, and no behaviour should change.

In the workshop sales screen, loginuser1 is called from several places. The start and end date handlers call it once the spinner has a selected item. The date-picker callbacks call it after setting staticcaldate3. One more call sits in the else branch near line 692. Each time, it builds a ProgressDialog and fires the sales request for staticcaldate3 through staticcaldate11. A comment beside the padded startdateString even points readers at loginuser1 as the place where the value is recomputed. The name is the only problem. It probably came from copying a login request, and it now hides what the method does.

I'm renaming it to loadSales. salesview and viewallsales have the same pattern, so I'm renaming their methods the same way, which gives the three screens one shared vocabulary. In viewallsales there is also loginuser, which posts the same range to the workshops endpoint and hands the reply to parseReplyForExport. It becomes loadSalesForExport, and the javadoc that compares it to loginuser1 gets the new name. I considered pulling the three copies into a shared helper, since they clearly overlap. But each one reads different fields and different spinner state, so merging them would change behaviour in a change that is meant to be only a rename.

Since these are private methods, the rename stays inside each class. Every call site that switches to loadSales still sits in the same try/catch, and the throws clause keeps its signature. The comment in the workshop screen about recomputing from staticcaldate3 also needs the new name. Something by the old names might still exist elsewhere, such as string resources, logs or other activities, so a project-wide search for loginuser is still needed. No new test is needed. The existing flows should simply show the same table and export for the same dates, and a compile check will catch any call site I missed.